When a user adds a cut-out from the gallery tab of the composition screen, the free-crop and erase flow should hand the finished cut-out back to that same composition. Today this path is not exercised end to end, so a regression could slip by unnoticed.

The composition screen starts the free-crop screen with request code 12. Crop then opens erase with request code 1025, and erase finishes with RESULT_OK. The other files carry a "returnToCaller" extra from the composition screen through crop into erase, and erase puts its result into BitmapHolder.bitmap. The existing compose test only faked this. It set BitmapHolder.bitmap by hand and fed a result back. I want the new test in the compose test class to run the real cropper and eraser. That test needs to trace a cut-out in the cropper and find its FreeCropView. Those helpers already exist in FreeCropTest as private statics, cropView and traceSquare.

The simplest approach is to drop `private` from both and leave them as package-private statics. Copying them into the compose test would only duplicate the touch-tracing logic. Both tests share a package, so package-private access is enough. Nothing about their behaviour changes. The shared test should check three things. It traces a 160 px square at (60, 60) and presses done. Then it checks that the eraser finishes with RESULT_OK and starts no further activity for a result.